Several item-category operations are fragile. Adding a category targets a table named "itemCategory" where other code expects "ItemCategory". Updating a category with no parent set throws a NullPointerException instead of storing a null parent. Deleting a category quietly ignores failures while looking up its sub-categories or items, then runs the "has children" check on whatever values those variables hold. Some lookups can fail again in their cleanup when no connection was obtained. A category can also be assigned itself as parent. I want these paths to behave predictably and to reject self-parenting as a circular reference.

Today addItemCategory builds its Insert against a Table named "itemCategory". Elsewhere the same entity is referred to as "ItemCategory", so this is probably a case mismatch that fails on case-sensitive databases. The fix is to name the table "ItemCategory" here as well.

The update path calls itemCategory.parentCategoryId.trim(), which throws when parentCategoryId is null. Its neighbours already null-check categoryName, so I guard parentCategoryId the same way. A null or blank value then maps to a null column.

In the delete path, the try around getSubCategoryIds and getAllCatalogItems has an empty catch. A failed lookup leaves categoryList or items holding whatever they had before, and the later check decides whether deletion is allowed from that stale data. That could let a category with children be deleted. I could default the lists to empty, but that is exactly the dangerous direction. So I rethrow the exception and let the caller see the failure. The method already declares throws Exception, so nothing else needs to change. A test should make one of the lookups fail and assert that the exception propagates and nothing is deleted.

Two lookup methods call jdcConnection.close() unconditionally in their finally blocks. If acquiring the connection throws, jdcConnection is still null. The close then throws a NullPointerException that hides the real cause. A null guard there keeps the original exception visible.

Finally, the circular-reference check only asks isDirectOrIndirectChildOf(categoryId, parentCategoryId). Whether that also catches a category being its own parent depends on how that method walks the tree, and it probably does not. Adding an explicit parentCategoryId.equals(categoryId) check is cheap and makes the intent plain. parentCategoryId is dereferenced at that point; the early return just before it probably handles the null or empty case, but I want to confirm what it tests. A test should assert that assigning a category as its own parent throws the circular-reference exception, and that a legitimate non-descendant parent still passes.